Refreshing the devices screen in ChangePasswordViewModel does not reliably run the sessions load. NotificationsLoader is not usable as the coroutine that refresh launches, and it reads the repository by a name the view model does not expose. Refresh should fetch, sort and publish sessions.

Right now NotificationsLoader is a plain class with a no-argument suspend invoke, and it reads viewModelState.repository, but ChangePasswordViewModel exposes its UserRepository as repo. refreshState resets part of the DevicesUi state and then launches RefreshStateAction in the view model's scope. The class that actually calls getSessions, sorts the result with SessionRecencyComparator and writes isLoading = false plus the items into state is therefore not what refresh starts, and it could not be handed to the launch call as it is.

I'll make NotificationsLoader a suspend (CoroutineScope) -> Unit. It takes an extra continuation argument so it matches the two-argument constructor call in refreshState. I'll point it at repo and have refreshState launch it directly. NotifPageLoader and NotifReadMarker get the same form, so the loaders stay uniform. Typing state as A6.W_2<DevicesUi> lets value be declared as DevicesUi. The Err branch still needs a look to be sure it clears isLoading. A test should check that refreshState shows the sessions in most-recent-first order and that loading ends on success.